In MoreInfoActivity, the handler for the share row is named enableImmersiveStatus, but it has nothing to do with status-bar styling. It either shares or sends the user to log in. The name should say what the method does, so readers aren't misled.

The private method in MoreInfoActivity is called from onClick when R.id.more_info_ci_share is tapped. If UserSession.getCurrentUser() is non-null it goes on with sharing. Otherwise it opens the login screen for a result with request code 50015. The name enableImmersiveStatus suggests status-bar or window styling, which is misleading. Many other activities reuse that same name for unrelated work: WebBrowserActivity uses it for bridge handlers, other screens for data loads, and TopTabActivity for the no-data view. So the name carries no meaning anywhere.

I'll rename the method to shareOrLogin and update its single call site in onClick. The behaviour stays the same. The method is private, so nothing outside the class can call it. The other renames are per-class and independent, except within the WebBrowserActivity hierarchy. The WebBrowserActivity subclasses need their overrides renamed together with the base method, but that doesn't touch this file. No new test is needed beyond checking that the share click still reaches the login path when no user is signed in.